When the "please wait" dialog fails to appear while a white word is being added, the outcome is lost: no success or failure toast shows, even though the request ran. The user should still see the result whether or not the dialog appeared.

In onPreExecute, a failure from ProgressDialog.show is caught and only logged, so progressDialog stays null. onPostExecute then calls progressDialog.dismiss() unconditionally as the first statement in its try. The null dereference throws, the surrounding catch takes it, and the code that checks result and shows the add_word_success_white toast is skipped. The comment in onPreExecute treats that catch as enough protection, but it only hides the crash and drops the feedback along with it.

The fix is to guard the dismiss with a null check so the result handling always runs. The sibling add screens for block words, channel words and messages get the same guard, and the onPreExecute comment needs rewording so it says there is simply no dialog to dismiss. The list screens wrap their dismiss in an extra inner try as well, but here I am matching the other add screens. A test should make the dialog fail to show and then confirm that a "Success" result still produces the success toast.